The wine club subscription callbacks, and other code handling raw HTTP bodies, are typed against the unclear type `s.m0` instead of OkHttp's standard response body type. Callback and error-body handling should use the real library type so the code reads plainly and matches the Retrofit call signatures.

`WineClubRecreateCallback` implements `retrofit2.Callback<s.m0>`, so `onFailure` and `onResponse` take `Call<s.m0>` and `Response<s.m0>`. On a successful response it recreates the activity through `WineClubSubscriptionManagementActivity`. `s.m0` is an unclear name for what is effectively a raw response body. The fix is to type the callback as `Callback<okhttp3.ResponseBody>` and update both method signatures to match. I'm not adding an adapter or wrapper type, because Retrofit already hands back `ResponseBody` for untyped endpoints.

The callback's type argument has to match the service method that creates the call, so this can't be done in one file alone. The sibling `WineClubSubscribeCallback`, the taste-profile import, and the `errorBody()` local in `AddressFormController` all change too. The service interfaces that return these calls probably need the same switch, and I still need to look for other `s.m0` uses. One thing to check is `errorBody.r()`: that call probably needs to become `string()` wherever it is really used. The callback body itself doesn't change. A test should confirm the project compiles and that a successful subscribe response still recreates the activity.